The open-addressing hash set that backs our disposable containers is called `h_2`, a name that tells a reader nothing. Code that holds it, such as the `resources` field and `disposeAll` in DisposableSet, and the `disposables` field in CompositeDisposable, is harder to read and review than it should be. Give the class a descriptive name and update every user to match. Behaviour, sizing and the public shape of these containers should stay exactly as they are.

Today DisposableSet keeps its entries in a `h_2` from the androidx.collection package. It is built on first add with a small argument, then sized to a 16-slot table. The mask comes from the field `b`, the keys array is `e`, and the resize threshold sits in `d`. CompositeDisposable uses the same class the same way. The name `h_2` says nothing about what the class is, so in each place it is declared, constructed or passed to `disposeAll`, I have to work out from its fields that it is an open hash set. Renaming the class itself to OpenHashSet fixes that at the source. Wrapping it or aliasing it per caller would leave the unclear type in the signatures.

This is a pure type rename. The import, the field types, the `disposeAll` parameter, the local variables in add, remove and dispose, and the constructor calls all switch to OpenHashSet. The constructor arguments, 1 here and 2 in CompositeDisposable, stay as they are, and so do the short field names `b`, `d` and `e`. The class file itself and any other users also need updating, and I still need to search the project for them. Because `resources` and `disposables` are public fields, any outside code that reads them by type probably breaks until it is updated. Existing tests for add, remove, dispose and multi-error `disposeAll` should pass unchanged; a compile across the whole project is the real check.